Opening the charging map screen fails because the map view is used during data setup before the view has been bound, so it is still null. The screen should open without crashing and the map should go through its normal create lifecycle.

Right now `initData` starts by calling `mAMapView.onCreate(savedInstanceState)` and then reads `chargeState` and the area from the intent. Judging by the failure, the `AppActivity` base class probably calls `initData` before `initView`, and `mAMapView` is only assigned in `initView`, so that first call dereferences null. I could reorder the calls in the base class, but that would change setup order for every activity built on it. Moving the call into `initView` would also tie map lifecycle to view lookup. Instead I'll call it in this activity's own `onCreate`, right after `super.onCreate`, where both setup steps have probably finished. I'll leave a short comment explaining why.

The same `savedInstanceState` is still passed through, so restore behaviour stays the same. I still need to check that nothing else in `initData` touches `mAMapView` or its map. A test should launch the activity, with and without the intent extras, and confirm it does not crash. It should also check that the map's `onCreate` runs exactly once, including after recreation with saved state.